The return-generation use case has fallen out of step with the refund and payment models it builds. The model and repository APIs it relies on have been reworked: some fields are named differently, payment sources are grouped differently, and some properties are now called as functions. As a result this use case no longer compiles against them. Bring it back in line so that demand and advance returns are produced exactly as before. Local and remote documents, prepayments, document numbering and cashier details must all still be handled, with no change in behaviour for the cash desk.

Today the use case reads the cashier, environment and current shift. It then branches into a demand refund or an advance refund. For both it builds a BaseId from the stored index and reads `isRemote` as a property. A local id means the document is looked up through `dataRepository`. A remote id means the one carried in the return data is used. If neither is there, `EmptyResultException` is thrown before any document number is taken. Payment is built as a `ComplexSum` with `bankCard`, `qr` and explicit zero values for certificate, billlinx and visa. The advance refund fills `updated`, `number`, `payment`, `paymentSources`, `advanceLink` and `advanceIndex`. It sets `cashierName` to null and puts the cashier's name in `cashierFio`. The shift comes from a `currentMsShift` property on the repository.

The need comes from the surrounding types, not from logic in this file. `BaseId.isRemote` is now a function. The repository exposes the shift through `getCurrentMsShift()`. `ComplexSum` has a `nonCash` source and no longer takes the three extra sources. `AdvanceRefund` uses `moment`, `name`, `amount`, `totalSum`, `advanceId`, `advanceLocalIndex` and `cashierName`. `ResultRefund.Demand` and `ResultRefund.Advance` now take `demandRefund`/`advanceRefund` and `refundType`. The same kind of alignment is happening elsewhere, for example in the status sender and the counterparty verification code, so this is part of one sweep.

I could add a thin adapter that maps the old names onto the new models. That would keep a second vocabulary alive for no gain, though. The cleaner route is to call the reworked APIs directly and keep every decision the same. That covers which id is remote, which demand supplies the prepayments, the fallback to the data's prepayment values, and where the refund number comes from. Each field maps one to one: `data.nonCash` goes to `nonCash`, `payment.total` to `amount`, and `payment` to `totalSum`. The local index is still filled only when the id is not remote.

One detail does change meaning. The cashier's name now goes into `cashierName`, where it used to go into `cashierFio` while `cashierName` stayed null. I want to confirm that this is the same field under a new name. Whoever reads `AdvanceRefund` downstream, such as the printing and upload mappers, should still find the name. The comment about which advance fields come from `data.advance` also needs updating, because it now refers to `advanceLocalIndex`. The zero-valued certificate, billlinx and visa sources disappear from the call. I should check that `ComplexSum` has no such slots now, or that they default to zero. Otherwise `total` could differ from before. Probably it simply sums cash, non-cash and QR.

Edge cases stay as they were. A remote demand with no demand in the data throws. A local demand missing from the repository throws. For a remote advance with no advance in the data, `temporaryDemand` falls through to `EmptyResultException`. A non-`KkmChequeData` cheque still throws `ClassCastException`. The advance number is still taken after the advance is resolved, and the demand comment states the same ordering. Nothing here should alter how many document numbers are consumed.

Tests should pin down several things. For a demand with a local id, prepayments come from the stored demand with the return's prepayments applied. For a remote id, the carried demand is used and the local demand stays null, so the fallback to the data's prepayments applies. For an advance, `advanceLocalIndex` is set only for local ids, and `amount` equals the sum of cash, non-cash and QR. `cashierName` should hold the cashier's name. Both refund kinds should report the right `refundType`. A missing document should raise `EmptyResultException` without advancing the refund number.